The mail form test that plays a program from its detail screen and then taps the mail button is flaky. After certain other test classes run first, the first tap on the play button is sometimes lost: no playlist request goes out and no player starts. Today the test just taps again when this happens, with a comment calling the cause unknown. The test should instead wait until the detail screen has actually finished loading before tapping, the way a real user would, so that the first tap counts.

Right now the test navigates to the program detail and waits only until the play_button inside main_playback_control_layout under sub_nav_host_container is enabled. Then it taps once. After that it polls, and every 100th poll where the primary player is not playing and watch() is null, it taps again. A comment calls the lost first tap an open issue seen after the Twitter, Fullscreen and AppStart tests.

My understanding is that the detail screen can still be loading, or reloading, when the play button is already enabled. Its requests probably share a single progress flag, so a play request made during that load is dropped. A user would see the spinner and wait for it to go away. So besides the enabled check, I'll also wait until no ProgressBar is shown anywhere in sub_nav_host_container. For that I need a helper that walks the whole view tree, because the existing all() only matches by id and the spinner may not have a known id. I match on the exact class, javaClass == ProgressBar::class.java, not on an is check, so that subclasses such as seek bars, which extend ProgressBar through AbsSeekBar, are not counted. I also use isShown and not visibility, so that spinners inside hidden parents are ignored.

A reload could still start right after the spinner is gone. For that case I keep the periodic retap, because a user would tap again too. I replace the "open issue" comment with one that explains the real cause. The test should show that once no spinner is visible, the first tap plays without needing the retap. Nothing outside this test needs to change.